The product search view model is still called SearchViewModel2. The name says nothing about what the class does. One call site even imports it under the alias SearchProductViewModel just to make the code readable. Rename the class to SearchProductViewModel throughout the app. That covers the component that builds and registers view models, the search fragments and compose screens, and the instrumented activity test. Nothing should change in behaviour. Screens, tests and the view model factory should keep resolving and constructing the same view model with the same dependencies.

Today the component's set of view model classes lists SearchViewModel2.class between SearchTabViewModel and SearchGoodsViewModel. Its provider map builds SearchViewModel2 from the search repository, the pigment review validation use case, GetProductGoodsPairUseCase over a ProductRepositoryImpl, a PointIdExtractor, the point use case, the filter-and-sort use case, the tooltip-first-shown use case and further arguments. Because the map is keyed by the class object, the key and the lambda both have to name the renamed class. Otherwise lookups from the fragments will not resolve once the old name is gone.

I am renaming rather than adding a typealias or keeping the import alias. A typealias would leave two names for one class and keep "2" in the component keys and stack traces. The Kotlin class itself becomes SearchProductViewModel. Every reference then moves with it: the nested IngredientTabState and SearchIntent types used by the bottom sheets and ClearFiltersAction, and the viewModels delegate in TextSearchResultProductFragment. The file that aliased the import switches to a plain import, and its SearchIntent import points at the new class. The constructor argument list in the provider stays exactly as it is, so construction is unchanged.

One edge case: the fragment scopes the view model to its parent via requireParentFragment. Keying by the new class keeps that sharing intact as long as every caller uses the same class. A stale reference anywhere would make a second, separate instance, or simply fail to compile. The activity test should still obtain SearchProductViewModel from the result fragment's ViewModelProvider. It should confirm that price sorting reorders products and that the category filter still exposes its three children.